The discovery module's JVM-level API is not stable across builds. The internal Dagger provider methods in DiscoveryModule compile to names that depend on the build, so code linked against the release artifact can fail to find them. Their JVM names should stay the same in every build.

Both provider functions in DiscoveryModule, provideDiscoveryApi and provideDiscoveryBffApi, are internal. Kotlin therefore mangles their JVM names with a module-specific suffix, and that suffix probably changes with the module name or build variant. Anything that resolves these methods by JVM name, such as Dagger-generated factories or prebuilt consumers, then depends on how the module happens to be compiled. I want to pin the names to the release form with @JvmName, for example provideDiscoveryApi$discovery_core_release, so every variant emits the same symbol. The same work pins names elsewhere: in OnlineDiscovery the property setters move to assign* names so they do not clash with the explicit setTerminalId and related methods.

I keep the functions internal. Making them public, or marking them @PublishedApi, would remove the suffix entirely and widen the API surface, which would break exactly the names consumers expect. Only provideDiscoveryApi is @JvmStatic, so the bff provider stays an instance method on the object, and the pinned name has to work in both forms. A reflection test should check that DiscoveryModule declares methods with these exact names in both debug and release builds, and the Dagger graph should still compile and inject DiscoveryApi and DiscoveryBffApi.